The view-binding classes look up every child view through a helper whose name, `a`, says nothing about what it does, so the bind code is hard to read and review. Every binding should use a clearly named child lookup and keep exactly the same behaviour.

Each binding's bind method works through a labelled `missingId` block. It sets `id` to the next resource id and fetches the child with `ViewBindings.a(rootView, id)`. If the result is null, it breaks out so the failure path can report which id is absent. The root view itself is cast directly, as with `rlDeviceDetail`. The logic is fine, but the helper's name is unclear, and every reader has to work out what it does. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`. It takes the same arguments, and the null check and break stay the same, so lookup order and the reported id don't change.

The typed assignments, such as `TypefaceTextView tvPaired` and `SecureInputView textField2`, still rely on the call's return type being inferred from the target. The replacement has to infer it the same way, or these lines stop compiling. Adding casts would only hide that problem.

The same substitution has to reach every generated binding class, not just this one, and I still need to check that nothing keeps calling `a`. A test should show two things. Binding a complete layout fills in every field. A layout missing one child fails and names that child's id.